The event class that the facade's create methods return is named TypedEventNode. The name suggests a node in some typed tree, but the class is only the default, untyped event that the event source builds whenever no more specific class name is asked for. Callers who get one back from StorageFacade, and tests that check instanceof against it, find the name misleading. We want this default event type to carry a name that says what it is, a plain event. It should be used the same way everywhere it appears, in the public facade signatures, the factory default and the tests, and behaviour should not change.

Right now each create method on StorageFacade (load, start, click, revenue, show, impression) returns a nullable TypedEventNode. It returns null and logs an error if the facade is not initialised. Otherwise it casts the result of the matching eventSource call to that type. The class itself is tiny. It extends EventBuilder and has one constructor taking an action int and an event name. In AnalyticsManager it is the fallback branch in event creation, used when the class name matches neither of the specific types such as ActivitySession. The EventSource.createEvent default className also points at its simple name. So the name is the only problem: it implies structure the class does not have.

I'm choosing a straight rename to PlainEvent over alternatives like a typealias or keeping the old class as a deprecated subclass. The class has no behaviour of its own, and keeping two names would leave the facade signatures ambiguous. One subtle point is that the createEvent default uses the simple class name as a string, and AnalyticsManager compares className against simple names of the known types. After the rename the default string changes with it. Because it falls through to the else branch, that should still produce the plain event. Still, I should check whether anything persists or compares that simple-name string, since stored data might hold the old name.

Beyond the facade, the rename touches the class file, the EventSource default, the AnalyticsManager fallback, AppLifecycleTest's firstBannerEvent call, and EventRulesTest's instanceof check and constructors. Tests should keep pinning down the current behaviour. findEvent(513, "shop_open") should yield a PlainEvent. getEventCode should return 111 for types 112 and 113, and 110 for the other listed types. The key rule test built on new PlainEvent(216, "k") should still refuse the "" key.